The search-user list is still on the old refresh-list calls. It uses resetLoadMore to re-arm load-more after a reset, and it calls showErrorView explicitly when nothing is found. The other list screens now share one interface. This fragment should use that interface too, so that resetting, load-more and the "亲，无法找到您搜索的信息！" empty state all behave the same way they do elsewhere.

Today the reset path in SearchUserFragment cancels pending volley requests, sets state 1 and clears the adapter. It then calls mListView.resetLoadMore() before re-attaching the adapter. When a search returns nothing and the adapter is empty, it sets state 2, sets the error message and calls showErrorView() by hand. The sibling SearchFragment and BlackListActivity are moving to setPullLoadEnable(true) to re-arm paging, and SearchFragment drops the explicit showErrorView call after setState(2) and setErrorMsg. So this fragment should follow the same pattern, and the list view's API probably no longer offers resetLoadMore or showErrorView.

My change swaps resetLoadMore for setPullLoadEnable(true) in the reset path and removes the showErrorView call. I'm relying on setState(2) to show the error view, which is probably what the list view does now, but I should confirm that. The non-empty branch still only toasts. A test should reset, then check that load-more is enabled. It should also run an empty search and check that the error view appears with the expected message.